Every sender in the app, including SelectBusinessAddressActivity, builds its event with the messagecenter's Message2 class instead of the plain Message type. The codebase should use one consistent message type through MessageCenter.send, so the event plumbing is uniform and easier to maintain.

Right now SelectBusinessAddressActivity imports com.telnelin.messagecenter.Message2 and sends two events through it: "COMPANY_ADDRESS" when a saved location is picked, and "RETURN_SELECTED_ADDRESS" once the selection is finished. Each is sent with a locationBean, and finish() follows. The same Message2.create(key, payload) pattern is repeated across many activities, dialogs and views, including SearchAddressActivity, AddPeopleActivity, RefundDialog, SpanUtils and BindBankCardActivity. The goal is to move all of them onto Message. I'm assuming Message offers a matching static create(String, Object) and that MessageCenter.send accepts it. That is worth checking in the library before I rely on it.

The change is mechanical: swap the import and the class named at each call site, and keep the key strings and payloads exactly as they are, because receivers match on those keys. The null and new Object() payloads used elsewhere need to keep working with Message.create. Some receivers may still type-check against Message2. I probably need to review them and the remaining senders so that no mixed usage is left behind. A test should confirm that a listener registered for "RETURN_SELECTED_ADDRESS" still gets the same locationBean.